The recent-students search screen (PsyRecentFragment) does not compile or bind its views. Its ContextContract import points at the wrong package. Its toolbar, refresh layout and recycler view fields carry bare @BindView annotations with no view IDs. The screen needs to build and wire its layout correctly, like the sibling psychological-module fragments.

At present PsyRecentFragment imports ContextContract from android.core, while the class implements ContextContract.L…. The sibling fragments I am fixing alongside it all move their import to android.stats.ContextContract, so this file should match. Its three view fields, Toolbar toolbar, MultipleRefreshLayout multipleRefreshLayout and RecyclerView recyclerView, use @BindView with no argument. Butter Knife needs a resource ID there, so the annotation is unusable as written. I can't bind by field name because the library has no such convention.

The IDs I plan to use are R.id.toolbar, R.id.multiple_refresh_layout and R.id.recycler_view, the same names the other fragments use. This assumes the layout this fragment inflates declares exactly those IDs, which I still need to check against the XML. There may also be @OnClick handlers further down in this file that lack IDs, and those need a look. A test should inflate the fragment and assert that all three fields are non-null after binding.